On Android 11 and earlier, the first call to StartTrackingLocation with mock locations enabled can fail. Those versions throw when a test provider is removed before it was ever added. Starting mock tracking for the first time should succeed on these versions, and afterwards both the GPS and the network test providers should be registered so mock fixes can be pushed to either one.

When mock mode is on, StartTrackingLocation sets up test providers on the shared LocationManager, which the provider 0 path initializes. I expect the setup clears any earlier test provider before adding a fresh one. That assumption needs checking in the Location code. On Android 11 and earlier, removeTestProvider throws IllegalArgumentException for a provider that was never added. So on a clean first start, the reset step probably aborts before registration finishes. The stock ShadowLocationManager is lenient about this, which likely explains why the existing tests never exposed it. The fix in Location should only remove a provider that is known to be registered, or tolerate the "unknown" failure for that one call. It should then add both "gps" and "network", not only the requested one. Catching broadly around the whole setup would hide real failures, so I want the tolerance kept narrow.

To pin this down, I'm writing a shadow of LocationManager that behaves like those versions. It records addTestProvider calls in a set and throws from removeTestProvider for any name not currently in that set. The test runs with this shadow and the existing OneAddressGeocoder shadow. It calls StartTrackingLocation(activity, 0, true, 0, 0), asserts the call returns true, then extracts the shadow from GLOBAL.Location.locationManager. The recorded set must equal exactly {gps, network}. Repeated starts and a stop-then-restart deserve a look as well, since by then the providers do exist.